When an update fails, the update card should show a dedicated, understandable message for failure categories it can explain, such as a missing package, a local storage failure, a version mismatch or an unsupported platform. Today it cannot tell which failure codes it has a message for, so any other code gets no sensible fallback.

ProtectionTextsKt holds shared text helpers, such as a set of ISO country codes (`isoCountryCodes`) that is used to decide whether a code gets a localized name. The update card needs the same kind of membership check for failure codes. A code in the set gets its own message. Anything else falls back to a generic one. I'm defining a public set, `knownErrorCodes`, next to `isoCountryCodes`, built with `SetsKt.setOf`, which needs a new import. It holds "package_not_installed", "local_storage_failure", "version_mismatch" and "unsupported_platform". Keeping the list in one place stops the card and any other caller from drifting apart.

The string resources and the card code that branches on the set also have to change. Those probably live in other files and need a look. The strings must match the codes the backend sends exactly, including case. A test should check that each of the four codes maps to its own message and that an unknown or empty code gets the generic fallback.